Several methods in the JSON serializer store a value in a local variable only to return it on the next line, or declare a variable and assign it separately. This clutters the code and draws static-analysis warnings. The goal is tidier code with identical behaviour.

The list-deserializing method in JsonSerializer builds a CollectionType, reads the bytes into a local `values`, and then returns it. The String overload of `deserialize` encodes the input as UTF-8, hands it to the byte overload, holds the result in `returnValue`, and returns that. `stripPrefix` declares `returnString` on one line and assigns it from `json` on the next. None of these temporaries adds meaning, so I return the expressions directly and merge the declaration with the assignment in `stripPrefix`. `returnString` stays a variable because the prefix branch still reassigns it.

I am making the same kind of cleanup in CryptoMEK and CryptoKey. The order of evaluation and the exceptions thrown do not change; `getBytes("UTF-8")` still runs before deserialization starts. No new test is needed. The existing tests for list deserialization, string deserialization (including the empty-string length check), and `stripPrefix` with and without the prefix should still pass.